The cabinet event callback that fires when a board reports a cell as opened is named as if the open were aborted. This misleads anyone implementing the listener, because the implementer forwards it as an open success. The callback should be named for what it actually reports.

In SerialFrameParser, the abstract callback onOpenAborted fires in two places. One is the path that resets counters and clears openInProgress, and it passes an errorCode. The other is the success branch, right after cellOpenListener.onCellOpenFinish(..., true), and it passes 0. The comment there says the operation reports success. The implementer in SerialOperation forwards the call to receiveDataListener.onOpenCellSuccessListener, and its comment says the board reports the cell as opened. So the name contradicts both the callers and the implementer. I rename it to onCellOpened and keep the signature (boardNo, cellNo, errorCode) exactly as it is, so behaviour does not change.

The rename has to happen in the abstract declaration, both call sites and every implementer. SerialOperation is one implementer, and any other subclass of the listener still needs a look so nothing is left overriding the old name. I leave onCellOpenFinished untouched because it is a separate event. A test should check that a successful open still reaches onOpenCellSuccessListener with errorCode 0.